AuthScope in com.taldezo.icao does not compile against the cz.msebera.android.httpclient library it depends on. It uses a threading annotation, argument-check helpers, equality/hash helpers and a host accessor (proxy.n()) that the library does not provide under those names. The class should build against the library's real API, keep the same behaviour for construction from a host or another scope, for match scoring, and for equals and hashCode, and stay marked as immutable for threading. Sibling classes such as ContentBody have the same problem and are being aligned with the library too.

Today AuthScope is annotated with @ThreadingContract(threading = ThreadingBehavior.IMMUTABLE). It validates constructor arguments through Checks.notNull. It reads the proxy host through proxy.n(). It compares fields with LangHelper.equalObjects and builds its hash with LangHelper.hashObject and hashInt. Only HttpHost and ThreadingBehavior are actually imported from cz.msebera.android.httpclient. The other names do not line up with that library's API, so the class cannot resolve them, and the host accessor name is unclear.

I want to rely on the library's own utilities rather than writing local helpers with these names. The library supplies a Contract annotation that takes a threading attribute. It supplies Args.notNull for argument checks and LangUtils.equals and LangUtils.hashCode for equality and hashing. HttpHost exposes the host name through getHostName(). The ContentBody change follows the same pattern: it swaps ArgumentChecks for Args and ContentType.s for ContentType.create. Using the library keeps these classes consistent with each other. Recreating Checks or LangHelper would only add duplicate code. So I import Contract, Args and LangUtils and replace each call one for one.

Behaviour should not move. The HttpHost constructor still lower-cases the host with Locale.ROOT and maps a negative port to ANY_PORT. It maps a null realm to ANY_REALM, and a null scheme to ANY_SCHEME or otherwise upper-cases the scheme. The copy constructor still rejects a null scope with the "Scope" message, and the host constructor uses "Host". In match, the scheme, realm and host weights of 1, 2 and 8 stay as they are, so null-safe equality has to behave the way the old helper was meant to. The ANY_* sentinels are compared by reference with != and I leave that alone. For hashCode, the port is an int, so I need LangUtils.hashCode to accept it as an int, probably through an int overload. The seed stays 17 and the field order stays the same.

Beyond this file, ContentBody is moving to implement the library's ContentBody interface. There getCharsetName becomes getCharset and getSubtype becomes getSubType to match the interface methods. Other classes in the package probably use the same local helper names and still need a look. Anything that calls those renamed ContentBody methods will also need updating.

Tests should pin a few things down. Constructing from an HttpHost with a mixed-case name and a negative port should give a lower-case host and ANY_PORT. A null HttpHost, and a null scope passed to the copy constructor, should both throw an IllegalArgumentException. Two equal scopes, including ones built with null realm and scheme, should be equal and have equal hash codes. The match scores for exact and wildcard combinations should be what the current code expects. A quick check that the class carries the threading-immutable annotation would also help.